On the class-goods screen (WineTypeActivity) and the two shop-goods screens (TalletroFenlaiActivity, TalletroShopFenlaiActivity), loading the next page of goods throws the list back to the top, so the user loses their place. Also, if the user switches class in the left menu while a page of the old class is still loading, the late response gets appended to the new class's goods, mixing two classes. After paging, the list should stay where the user had scrolled. After a class is picked, only that class's goods should show. Both need a Robolectric test.

Today each of the three activities builds its goods in `initlistitemdate`. That method appends the new page to `mListInfos`, then creates a fresh `FenleiItemDateadapter` and calls `refreshLwine.setAdapter` with it. Setting a new adapter on a ListView resets its scroll position, which is why every load-more jumps to the top. `getproductlistfromweb` fires an OkHttp request. Its `onResponse` always calls `processproductfenleiJson`, whichever class or page it was for. The menu click clears `mListInfos` and requests the new class, but a page still in flight for the old class lands afterwards and gets appended. A side issue: the adapter's `getItem` returns `mListInfos.get(selectedPosition)`. That is the menu index, not the row, so it should use its own argument.

The fix for the jump is to create and set the adapter only once, when `mlistitemAdapter` is null, and on later pages just call `notifyDataSetChanged`. The list then keeps its first visible position. The menu click clears `mListInfos`, so it should also notify the adapter, if one exists, so the list isn't left showing rows that no longer exist. For stale responses I could cancel the old call by tag. A simpler local approach is a counter in the activity: each request takes `++request` into a final local, and the callback only processes if it still equals `request`. This drops any response superseded by a newer request, whether that came from a class switch or anything else. Making the edge explicit: a second load-more fired before the first returns would also discard the first page. I accept that, because the newer request is what the user last asked for.

The same four edits apply to all three activities, since they share this structure.

The test should loop over the three activities and cast each to `RefreshListView.IHListViewListener` so it can call `onLoadMore`. Phase one: wait for 6 rows, trigger load-more, immediately pick 白酒 (index 1, 3 goods) and scroll. Once OkHttp's dispatcher has no running calls, exactly 3 rows must remain, proving the late 红酒 page was dropped. Phase two: back on 红酒, the list needs a real size, so I measure and lay it out 480 by 200 before scrolling 150 pixels. I record the first visible position and check it is above zero. Then load more, wait for 7 rows, lay out again, and assert the first visible position is unchanged.